The form view model contract for sign-up and profile forms does not line up with how its implementations and callers now work. Validity checks, the password, the user profile, the formatted birthday and the phone text watcher are exposed as getter-style functions. Its setters also reject null, even though text input and Java-side values can be null. The contract should expose these as plain properties, let the password and profile be read and written, and accept missing text. Implementations and callers should then build cleanly together.

Today FormViewModel declares isValidFirstName(), isValidLastName(), isValidPhoneNumber(), isValidEmail(), isValidPassword() and isValidBirthday() as functions. It has getPassword() paired with a separate setPassword(String), and getUserProfile(), getFormattedBirthday() and getPhoneNumberTextWatcher() as functions. Every setter takes a non-null String. The code around it is moving between Kotlin and Java. The edit-profile binding now calls setFirstName(...) and isValidFirstName(). UserModule is reached through getInstance(), and fragments override getAnalyticsEventKey(). So the form implementation is probably on the Java side too. A Java class that exposes getPassword()/setPassword() and isValidX() maps naturally onto Kotlin properties, and Java strings are effectively nullable.

I'll turn the read-only values into vals: the six validity flags, formattedBirthday and phoneNumberTextWatcher. password and userProfile become vars. The var password replaces the explicit setPassword, because its setter produces that same accessor for Java and gives Kotlin callers `password = ...`. I'm keeping the name setters as functions rather than vars, because the interface has no getters for them and adding read access isn't wanted. I'm making their parameters String? so empty or absent input passes through to validation instead of failing at the call boundary.

There are knock-on effects. password and formattedBirthday are now nullable, so Kotlin readers must handle null. userProfile gains a setter, and every implementation must provide one. Any Kotlin caller still using getPassword() or isValidEmail() with parentheses needs a look and an update. A test should check that passing null to each setter leaves the matching validity flag false without throwing. It should also check that a password written through the property reads back unchanged, and that each validity flag reflects the latest input.